LoginActivity does not match the names the rest of the code now uses. The companion launcher is called start2 and cannot be reached as a plain static call from Java. The language lookup uses the old MessageTypes helper name. Callers from Kotlin and Java should be able to open the login screen through one consistent entry point.

Right now the companion object exposes start2(context, noAnimation). It builds an Intent for LoginActivity with NEW_TASK and CLEAR_TASK, so login becomes the only activity in the task. Without @JvmStatic, Java callers have to go through LoginActivity.Companion. The name start2 is unclear, and the usual start is the obvious one. I am renaming it to start and marking it @JvmStatic so Java can call LoginActivity.start(...) directly. The behaviour and the flags stay the same. Every caller of start2 still needs a look and has to be updated, probably in both Kotlin and Java files.

The language spinner reads "LANGUAGE" from prefs and passes it to MessageTypes.languageIndex. That helper is now named toLanguageIndex, so I am switching to it. The comment beside it still says any index outside 0..5 falls back to English, and I am keeping that behaviour. A test should check that an empty or unknown language string selects English. It should also check that start launches LoginActivity with the task-clearing flags.